The ICC-based color space writer is still bound to the concrete document writer type for its write context. It emits the profile's component count as a generic PDF number, though the count is always a whole number. It should work with any object write context and write the count as an integer.

Right now IccBasedColorSpace.toStream takes a PdfDocumentWriter as its objectWriteContext. The only thing I can see it doing with that context is asking hasReference(this), so it does not need the full document writer. IndexedColorSpace is getting the same signature change, to the ObjectWriteContext abstraction. I want the ICC class to match so both color space writers can be driven the same way. Whether PdfObjectWriter's base declaration of toStream also has to change still needs a look, so the override keeps lining up. Any callers passing a PdfDocumentWriter should probably keep compiling, but I'll check.

The component count is an int, and it currently goes into the stream's extra entries, under an empty key, as a PdfNumber. That can come out as a real number where an integer is expected. I'm switching it to PdfInteger, as the sibling PdfIccProfile is also being switched. The alternate entry under strings[0] stays as it is. A test should check that a serialized ICC stream writes the count with no decimal part, and that referenced versus inline output through hasReference still behaves the same.